The resizable three-column world clock widget provider keeps its three view-id arrays under names like idsA, idsB and idsC, with idsMerged for their combined array. Its "first visible item" position is stored in a field called refreshCount. These names say nothing about what the fields hold. The name refreshCount even suggests a counter of refreshes, when it is actually an index. Anyone reading or changing the widget code has to trace through the getters to find out which array is which. Please give these fields names that match what they mean. Behaviour, array contents and the order the arrays are merged in must stay exactly the same.

This provider has three public static int arrays of layout view ids, plus a fourth built by CrashReporter.mergeArrays. The getters already say what each array is for. getNameViewIds returns idsA, getTimeViewIds returns idsB, getFormatViewIds returns idsC and getAllViewIds returns idsMerged. The static int refreshCount is what getFirstItemIndex returns, what setFirstItemIndex writes and what scheduleUpdate sets back to zero. Nothing counts refreshes. The field just holds the index of the first shown item, so its name misleads the reader.

The fix is a plain rename: nameViewIds, timeViewIds, formatViewIds, allViewIds and firstItemIndex. I'm using the getter names as the source of truth, which keeps the link obvious. Another option would be to drop the fields and inline the arrays into the getters. But the fields are public static, and other code or tests probably reference them, so I'll keep them as fields. The merge call has to keep its argument order exactly: time ids, then name ids, then format ids. The old order was idsB, idsA, idsC, and allViewIds has to keep the same layout. The javadoc that says the sets share idsA's index order should point to nameViewIds instead. The array contents and their ordering comments stay as they are.

Because these are public static fields, every reference elsewhere has to be updated too. The WorldClockWidget sibling has the same refreshCount pattern. I'm renaming it to firstItemIndex so the two providers stay consistent. While I'm there, I'll fix its misnamed parameters: setFirstItemIndex takes "count" and setRegistered takes "count" for a boolean. These become index and registered. The test setup in WidgetsTest resets WorldClockWidget.refreshCount, so it changes to firstItemIndex. I still need to search the project for any other users of idsA, idsB, idsC, idsMerged or refreshCount on this class.

No behaviour changes, so the existing tests are the main check. They need to compile and pass, including the setup that resets the first-item index between tests. Tests would be worth having for two things: the all-ids getter should still return time, then name, then format ids in that order, and scheduleUpdate should reset getFirstItemIndex to zero after setFirstItemIndex has set it to something else.